Repository callbacks are named inconsistently across the app. Depending on the call, they are called success/error, done/error, successResLambda/errorBlock, or errorMsgRes, and device ID lookups are written in different styles. Callers should use one uniform naming so presenters read the same everywhere and mistakes are easier to catch.

In MenuPresenter, requestUnregisterDeviceToken gets the device ID with the extension call context.getDeviceId(). It passes its callbacks to appConfigRepository.unRegisterDevice as success and error. Other callers use other names for the same thing, such as done, successResLambda and errorBlock. The device ID is also fetched three ways: an extension function, a property, and the plain getDeviceId(context) that FirebaseNotificationService already calls. I plan to settle on onSuccess/onFailed for repository callbacks and on the plain getDeviceId(context) call. Both already show up in some of the code, so picking them keeps churn low.

Because the arguments are named, every repository signature has to be renamed in the same pass as its callers, or the build breaks. The repositories and any remaining extension-style device ID callers still need checking. Behaviour stays the same: unregistering still logs the user out on both success and failure, so the local session ends even if the server call fails. A test should check that logOutUser runs on both paths.